In the hatim tab of the Quran screen, each cüz row has a "🟩 [Boşta - Dokun & Kişi Ata]" label inviting the user to tap and assign the cüz to a person, but tapping it does nothing. We want tapping it to open a dialog where a name can be entered and saved for that cüz. The name must stay after a restart, and the row should then show the person.

Today the running hatim shows a row for every cüz, starting from the chosen cüz and going round to the one before it. Checking a row is stored as q1_hatim_done and comes back after a restart. The "Boşta - Dokun & Kişi Ata" label is only text, because nothing in khatmScreen reacts to it. I plan to open an alert dialog in KhatmScreens whenever a juz state is set. It will hold a name field, a "Kaydet" button and an "İptal" dismiss. The save action is a ContentSlot. It trims the name, updates ReadingProgress.hatimAssignments and writes q1_hatim_assign_N. A blank name removes the map entry. Saving then closes the dialog. I keep this action as its own class so QuranTest can pin its behaviour. AppComposables needs the two new labels. The dialog's buttons may compose a label without a row scope, so Word has to answer both invoke arities.

In the Launcher walkthrough, I extend the cüz-28 step. It taps the label, types "Ahmet Bey" and dumps the screen with the dialog open. It then taps Kaydet before the server restarts and prints the assignments after the restart. The test should type " Ahmet Bey ", check that the stored string is trimmed, and check that "👤 Ahmet Bey" shows after the restart. I still need to check whether deleting the hatim clears the stored assignments as it clears q1_hatim_done.